The Instabug login polling handler in the observer dispatcher casts the observed value to the app's own WorkResult wrapper. The value it actually receives is probably WorkManager's own work info, so the cast would fail or yield nothing. The polling state should be read directly from WorkManager's result so the login-attempt flow reacts correctly.

Right now handleInstabugLoginAttempt takes the observed value, casts it to WorkResult?, and reads the "PollingState" string from its outputData. The owner is a LoginViewModel and the value comes through a generic Any? dispatch. If the LiveData feeding this observer emits androidx.work.WorkInfo, which I should confirm at the source, then that cast throws a ClassCastException on any non-null value and the branch never sees a state. The cleanest fix is to cast to WorkInfo? and keep reading outputData the same way, since WorkInfo exposes outputData with the same getString access. That beats adding a conversion layer back into WorkResult.

I also swap the WorkResult import for androidx.work.WorkInfo. Other uses of app.work.WorkResult elsewhere probably need the same change, or the type may be retired entirely, so I need to check them. A null value should still fall through with a null state. A test should feed a WorkInfo whose outputData carries "PollingState" and check that the matching branch runs without a cast failure.